Placeholder resolution in RuntimeContentResolver requires a tree node, so text, references and resolvable values cannot be resolved when no node is available, for example when content is resolved at chat-item level rather than for a rendered node. Callers should be able to resolve these without a node and still get sensible results.

Today the three PlaceholderResolver overrides in RuntimeContentResolver, resolveReference, resolve for a ResolvableValue, and resolve for text, all take a non-null TreeNode. resolveReference passes the node into resolveExpression along with the chatItem. So a caller with no node has nothing to pass, even though an expression might only need the chat item or nothing at all. The simplest fix is to make the node parameter nullable in these signatures rather than adding separate node-less overloads, which would duplicate the parsing and fallback logic. The literal fallback in the ResolvableValue path, where unparsable input becomes a ResolvedString, does not depend on the node.

This has to ripple outward. The PlaceholderResolver interface must declare TreeNode? as well, or the overrides will not compile. resolveExpression and whatever helpers take the node probably need to accept null too. Expressions that really do refer to the current node then need defined behaviour, most likely yielding no result, so that resolveReference returns an empty list. Tests should cover resolving with a null node: a literal, a chat-item-based expression, and a node-relative expression that comes back empty.